The restore/login row on the first-run screen no longer builds against the current view model, controller and page naming, and its layout calls are unclear. Both links should be bold, centred in the row, and still work. Tapping "restore" should go through the VPN controller. Tapping "log in" should open the login page and end first-run mode, even if login is never completed.

RestoreLoginItem still calls `viewModel.setScreen(Screen.Login)`, `viewModel.setFirstRun(false)` and `vpnController.restorePurchases()`. The rest of the app now navigates with `Page` values and exposes state as properties, for example `currentScreen`, `userEmail`, `isLoading` and `vpnController` in the menu and main activity. So I set `currentScreen = Page.Login` and `showWelcomeScreen = false`. I keep the existing comment that clearing the flag on the tap ends first-run mode, because that behaviour is intended. The layout uses `Arrangement.f()` and `FontWeight.c()`, whose meaning is unclear and which aren't Compose API. Since both TrText links sit in a full-width padded Row, I use `Arrangement.Center` and `FontWeight.Bold`, matching the bold 20.sp style used elsewhere.

For restore, the controller now offers `connectVpn()` as the entry point. The method's doc comment sits above `onRestoreClick`, and I still need to check that this call really does the restore before relying on it. The shared `interactionSource` with `indication = null` stays as it is. I also need to check other callers of the old `Screen` and setter names. A test should confirm that tapping "log in" sets the current page to Login and clears the welcome flag, and that tapping "restore" reaches the controller.